Users who have no nick name can't fix that from the app, because the client has no way to send a profile change to the server. We need to be able to save a user's info, starting with the nick name, so a prompt can ask for one and store it.

UserApi currently has only the password-change call and the loginInfo helper that builds a PBUserTokenParams from uid and token. There is no request for changing user info, even though the server has a /userInfo/changeUserInfo endpoint that answers PBUserInfo. The new dialog activity that forces a nick name needs such a call. It builds a PBChangeUserInfoParams carrying the login info and the nick name, then updates the session when the call succeeds.

I'm adding changeUserInfo(PBChangeUserInfoParams, ResponseCallback), which posts through RequestManager.getInstance().post and returns its String result, like the other calls. It takes the whole params object instead of separate fields so that later profile fields need no signature change. Callers build the login info themselves. Error, failure and token-timeout handling stays in the callback. A test should check that the call posts to /userInfo/changeUserInfo with the params it was given and passes the callback through.